The connectivity checks in CommanClass call getNetworkInfo with bare 0 and 1 for mobile and Wi-Fi. Other screens pass a bare 8 to setVisibility. Readers have to remember what these numbers mean, and a doc comment elsewhere even spells out "type 0" and "type 1". The code should state plainly which network types and visibility states it uses, with no change in behaviour.

Both methods in CommanClass get a ConnectivityManager, one from CONTEXT and one from the activity. Each calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi, then returns true if either one is non-null and CONNECTED. The logic is fine. The only problem is that the integers mean nothing unless you already know the Android constants. I'll swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the values the framework defines for these slots, so the result stays the same. That includes the null check for a network type the device lacks, and the catch that gives false on any exception.

I'm not switching to a different connectivity API here, because this task is about readability only. The same isOnline pattern appears in another class, and its doc comment mentions "type 0" and "type 1", so I'll update that comment along with the code. The setVisibility(8) calls in ExamScreen and the list screen become View.GONE. Those files probably need to import android.view.View. No new test is needed. Existing behaviour for connected, disconnected and missing networks should not change.